The message and chat observer base types are becoming interfaces with default callback bodies, but the multi-purpose observer classes still declare themselves as subclasses and forward unhandled callbacks through plain super calls. Those classes no longer compile against the new base types. The observers must build again and keep working as they do now. Each one still dispatches on its type or kind field and casts its owner or target for the cases it handles. Every case it does not handle still falls through to the base type's default behaviour, so registration and event delivery stay unchanged.

Today MultiMessageObserver extends MessageObserver. Its type field picks which callbacks do real work and which class owner is cast to. Every switch or if-chain ends in a default path that calls super for the same method: onChatChanged, onMessageUpdated, onMessagesAdded, onMessagesChanged, onMessageSent, onMessageStatusChanged, onMessageReloaded, onMessagesDeleted and onMessageAdded. onMessageSent is a little different, since it only does work when the 15 - type check comes out zero and defers otherwise. MultiListMessageObserver follows the same pattern, and so does IDxCObserverShape85S0100000_2_I0 against ChatObserver.

The cause is the change to the base types. A class cannot extend an interface, so the declaration has to become an implements clause. An unqualified super call inside a class that implements an interface does not reach the interface's default method; Java needs the qualified MessageObserver.super form. I could delete the fall-through calls, since the defaults are probably empty, but that is an assumption I have not checked. Keeping the qualified call preserves whatever the default does now or later and keeps the fall-through intent visible. Going back to an abstract base class is not an option, because the base types are changing deliberately.

For edge cases, the observers declare their own type and owner fields. Their constructors should not depend on anything inherited from the old base class. I still need to confirm that nothing relied on base-class state or on a super constructor with arguments. The dispatch conditions stay exactly as they are. Only the target of each fall-through call changes, so the owner casts and the ClassCastException behaviour on a mismatched owner are unaffected. The same edit goes into MultiListMessageObserver and into the ChatObserver shape class for onParticipantsChanged and onChatChanged. Some call sites elsewhere need casts through Object to keep compiling. Any other subclass of these observer types needs checking as well.

A test should build each observer with a type it does not handle, fire every callback, and expect no exception, with any default side effect still happening. For handled types, the existing behaviour must hold. Examples are the search results being posted for SearchViewModel and ChatListScreen.refreshList being called.